Several parts of the one-key network login adaptor misbehave. Logins fail when the password contains characters that need encoding, while the user name already works. With eportal NAT mode on, the "no user IP in redirect address" error fires or stays silent based on the wrong data. The saved SMP logout parameters do not survive, so a later logout cannot use them. The WangTing logout request does not set its own method label, so it may carry whatever an earlier call left. I want all four to behave correctly so login and logout work reliably.

In the login path, `userName` is passed through `URLEncoder.encode(..., "GBK")` inside a try block whose `UnsupportedEncodingException` handler sets status code 1 and `netError`. `pwd` is sent raw, so any non-ASCII or reserved character in a password corrupts the form value. Encoding `pwd` the same way, in the same try block, reuses the existing error handling, and both fields end up consistent. A test should log in with a password that contains Chinese characters and symbols such as `&` or `%`, and check the encoded value sent.

In the NAT branch, the code checks that `natMode` is "1" and then looks for `ip`, `userip`, `srcip` and `wlanuserip` in `webgateBeanMap`. The error text says the redirect address carries no user IP, so the check belongs on the parameters parsed from the redirect, which is probably `searchMap`. I keep reading `natMode` from `webgateBeanMap`, because that is device/eportal configuration. Only the four IP keys move to `searchMap`. A test should cover NAT on with one of the four keys in the redirect (no error) and with none of them (the error with status 1).

For SMP logout, `lastSMPLogoutParams` is written with `Constants.sysInfoEditor.putString`, but nothing commits it, so the value is probably lost. Adding `commit()` right after it persists the value. A test should check that the value can be read back after the method returns. Last, `gotoWangTingLogout` sets `this.url` and `this.nameValuePairs` but never `this.method`, so the request inherits a stale label. I assign it there, reusing the `gotoWangTingCheckIsNewOrOldUser` name. I still need to check that the response handling that keys off `method` treats logout correctly under that name.